When a recruiter opens a candidate's resume from the home list, the resume screen should show the job-seeking intention section that matches the resume type. A full-time resume that is open to companies should show its 求职意向 (rlSeekingAdvice) section and should not show the part-time section (rlSeekingAdvicePart). Recruiters need to see the right intention, and no empty or wrong part-time block.

Today the resume-viewing activity, SsbCompanySeeResumeActivity, probably never decides which intention section to show from the resume it loads. It may leave both rlSeekingAdvice and rlSeekingAdvicePart at their layout defaults, or show the wrong one for a full-time resume. The fix belongs where the resume data arrives and fills the name and job fields. At that point I set the visibility of the two sections from the resume's type and its openness flag. I do this instead of hard-coding one of them in the layout, because part-time resumes still need their own section. I still need to check how the backend marks full-time versus part-time, and how it marks a resume as open to companies.

The test already opens the 周大厨 resume, waits for its name to appear and then checks that 厨师 is shown. Right after that it should assert that rlSeekingAdvice isShown and that rlSeekingAdvicePart is not. Checking isShown, not just the visibility value, also catches a hidden parent container. Extending the class doc comment keeps the test's scope clear.